The video library's Robolectric host can't yet test the trim screen's and the preview's layout, their failure paths, or how they clean up. Robolectric's media player always reports a video size of 0×0, so the code that shapes a landscape or portrait video against its width and height can't be exercised. The media extractor also opens paths that don't exist, so nothing can reach the code that handles a failed clip or composition. The host should report each added video's real dimensions from its player and should refuse to open a missing file. Tests can then pin down video shape, error toasts and player release.

Today VideoHost puts a video on the device in several places. It writes the file, adds a media store row, gives ShadowMediaExtractor a track with the full MediaFormat, gives ShadowMediaPlayer a MediaInfo carrying only the duration, and gives ShadowMediaMetadataRetriever the width, height and duration. The player shadow never learns the size. Anything in the library that calls getVideoWidth or getVideoHeight on a MediaPlayer therefore gets nothing useful. The sizing in the trim fragment, landscape filling the width and portrait filling the available height, can't be checked that way. The extractor shadow also accepts any path, so the IOException branches in the clip and compose code are never reached.

For the size, I'll subclass ShadowMediaPlayer as DevicePlayer and override getVideoWidth and getVideoHeight. They look up the current data source in a static map from DataSource to MediaFormat and return 0 when the source is unknown, so a video the host never added still reads as empty. The registration goes in describe, next to addMediaInfo, and reuses the MediaFormat the extractor already gets, so the two can't disagree. The map is a ConcurrentHashMap because the cover fragment extracts on a background task and players may be queried off the main thread. reset clears the map alongside DeviceCodecs.clips so that one test's videos don't leak into the next.

For missing files, I'll subclass ShadowMediaExtractor as DeviceFiles and override setDataSource(String). If the file isn't on disk, it throws an IOException, as the real extractor does. The shadow's method signature doesn't declare IOException, and declaring it on an override isn't allowed. Wrapping it in a RuntimeException would slip past the library's catch (IOException) blocks. So I'll use the generic sneaky-throw helper, which raises the checked exception unchanged. Making the library itself check for the file first would only test the check, not its recovery path.

Tests need to know where a video lives so they can delete it before trimming or composing. So I'll factor the Movies-directory path into a public static path(name), and addVideo will build its File from it. That keeps the test and the host agreeing on one location.

These shadows only take effect if each test class lists them in @Config, so VideoLibraryJobTest and VideoStart need DevicePlayer and DeviceFiles added beside DeviceCodecs. The class comment should also mention the player's size and the two new shadows. On the library side, the tests will likely drive fixes: a correct aspect ratio in the trim fragment, a toast and dismissed dialog on IOException in clip and compose, and released players. The host only makes those observable.

The tests should pin down the following. A 1280×720 pick gives a texture view whose height is width×720/1280, on both the trim screen and the preview. A 720×1280 video keeps its portrait shape. Deleting the file before trimming or composing shows the failure toast instead of crashing. Every player the host saw ends in State.END. Probably also worth checking: a video the host never added still reports 0×0 from the player.